The shop detail list adapter only accepts a list typed exactly as a list of Shop. The new shop-list screens, such as the area feature screen and the shared base for location-based shop lists, keep their shop data in lists that are not typed that way. The base class, for example, holds its page data in a raw list. To reuse the same shop row rendering there, callers today must copy the list or force an unchecked conversion. The adapter should accept these lists directly, and existing callers that pass Shop lists should see no change in behaviour.

Right now ShopDetailAdapter stores its data as List<Shop>. Both constructors and setDataList take List<Shop>. setDataList swaps a null argument for an empty ArrayList and then calls notifyDataSetChanged. getItem returns shops.get(position) directly, and getView reads the Shop for the row to fill the image, name and address. The new screens build their lists differently. LocationShopDataActivity declares shopData as a raw List and suppresses rawtypes for it, and a later page result is probably fed to this adapter. Passing that raw list into a List<Shop> parameter only compiles with an unchecked conversion, and the warning ends up at every call site.

I'm going to widen the field, both constructors and setDataList to List<?>. The cast to Shop then happens inside the adapter, in getItem and getView, the two places that read elements. getItem keeps its Shop return type, so code that calls it is unaffected. The other option is to make every caller convert into a fresh List<Shop>. That costs a copy per page and repeats the same cast in each screen, so putting the single cast in the adapter is simpler. The null-to-empty fallback in setDataList still works with the wildcard type.

The cost is that type checking moves from compile time to runtime. Any element that is not a Shop will fail with a ClassCastException when its row is bound. Callers that build lists from shop responses still need checking to confirm they only add Shop objects. A test should show that a plain List<Shop> still renders and that getItem returns the same instance that was passed in. It should also cover a null list giving a count of zero, and the empty new ArrayList<>() that SpecialEditionActivity starts with.